The parameters of `convertRawFile` in `VoiceChangingActivity` are named `filePath` and `filePath2`. From the signature alone a caller cannot tell which path is read and which is written. Naming them so that their roles are obvious makes calls easier to get right and the method easier to maintain.

`convertRawFile` takes two strings, `filePath` and `filePath2`. It opens a `FileInputStream` on the first and a `FileOutputStream` on the second in a try-with-resources block, then warms up the engine before processing chunks. The names carry no meaning, so the only way to learn which argument is the source is to read the body. Swapping them at a call site would probably open the intended input for writing and truncate it. I am renaming them to `inputPath` and `outputPath`, which match how each is used.

The change is confined to the parameters and their two uses in the stream constructors. Java binds arguments by position, so callers do not change and behavior stays identical. No test is needed beyond confirming that the method still compiles and that the javadoc above it, which speaks of "the output file", still reads correctly. If that doc names the parameters anywhere, it should use the new names.